The calendar widget's state accessors have names that don't match what they return, which makes the view code hard to follow and easy to get wrong. The header builds its title from the month and something called an "offset", yet elsewhere that value is passed as the year. Its navigation actions are keyed on something called a "selected day". Every accessor should be named for what it actually holds (year, widget id, opacity, weekend marking and so on), so readers can trust the code. The widget should render and navigate exactly as it does today.

In the header view, the title is built as monthNames[getMonth()] followed by ", " and getOffset(). The next, previous and current navigation PendingIntents all use getSelectedDay() as their request code and differ only by action string. MonthView and DaysOfWeekView pass getOffset() to MonthDisplayHelper as the year, and isCurrentMonth compares it with Calendar.YEAR. So "offset" is really the year. In the same way, the value called "selected day" is what the settings activity receives to identify a widget, so it is probably the widget id. The cause is that the accessor names on CalendarState and CalendarPreferences don't describe their values: getYear returns the stored transparency, isHeaderVisible reads the mark-weekend key, and so on.

I rename the accessors to match the preference keys they read rather than adding comments to explain the mismatches, because comments leave the trap in place for the next caller. In this file, getOffset becomes getYear, and getSelectedDay becomes getWidgetId, both for the title and for the request code. The comment above the title moves to the year wording. The interface, CalendarPreferences, MonthView, DaysOfWeekView and the settings screen all change together, and any other callers probably need a look as well.

The main risk is silently swapping two values when a name is reused, for example getYear, which used to return opacity. A test should pin the header title to month plus year, and the request code of all three navigation intents to the widget id. It should also check that stored opacity, weekend and first-day preferences still read back unchanged.